The MusicXML export classes each carry their own private copies of the same small DOM helpers: find a named child element, read its text, build a text element. In the chord code, the root or bass alter is also found by reading the alter element back out of a pitch that was just built. This duplication should go, and the shared helpers used everywhere, with no change to the output.

Today `Chord` builds a MusicXML pitch through `new Pitch(fx).createXmlPitch(...)`. It then uses its own `childText` helper to scan that element's children for step and alter. If alter is present, its text becomes the `-alter` child of the root or bass. The `TimeModification` and `Transpose` classes each hold similar private `child` and `textElement` loops, and `HarmonyPlayback` holds its own `child` loop. I am moving all of them onto `DomTools.getFirstChild`, `getText`, `getIntText` and `createTextElement`.

In `Chord` I still read the step name from the pitch's step child. For alter, I keep the `Pitch` instance in a local and ask it for `getXmlAlter()` instead of reparsing XML text. I write the alter element only when that value is non-zero. Before that, the code wrote it whenever the alter child was present. This is equivalent only if `createXmlPitch` omits alter exactly when the alter is zero, and I still need to confirm that in `Pitch`. The alter now goes through the `createTextElement` overload that takes a number. I need to check it formats the value the way the old text did, for example no decimal point where the old text had none. A test should export chords with natural, sharp and flat roots and bass, and check that the step, the lowercase text attribute and the presence and value of alter all match the earlier output.